The "no response" pull-to-refresh callback copies the collapse-header-and-refresh-list logic from the regular refresh callback. Its only real difference is that it shows no error on failure. It should behave exactly like the refresh callback except for that silent failure, so the two cannot drift apart.

Today RefreshNoResponseCallBack extends BaseCallBack and keeps its own adapter and PullToRefreshListView fields. It overrides onSuccess and onError to call super and then a private refreshComplete. That method calls lv.onRefreshComplete() and adapter.notifyDataSetChanged(). RefreshCallBack probably does the same work and also surfaces the error message. The loading variant is being reworked the same way: it becomes a LoadingCallBack subclass that sets showError = false. I want the refresh variant to follow that pattern, passing adapter and lv to super and clearing showError in the constructor.

This relies on RefreshCallBack having a (BaseAdapter, PullToRefreshListView) constructor. It also relies on showError being a protected field, probably in BaseCallBack, that onError checks before showing anything. Both still need a look. So does the order of work in RefreshCallBack's onSuccess and onError, because the old order ran super first and refreshComplete second. A test should check that on a failed request the refresh header still collapses and the list is notified, and that no error toast appears.